AudioListActivity observes its view model's LiveData fields (fileList, convertResult, deleteSuccess, renameSuccess) through a project-specific observer type from app.core rather than the standard AndroidX lifecycle observer. Other screens are moving to the standard AndroidX observer type, and this activity should do the same. The callbacks must behave exactly as before: the same paging, conversion progress, delete and rename handling. This keeps the code base consistent and drops one more use of the in-house wrapper.

Right now observeViewModel in AudioListActivity registers four anonymous observers on viewModel.fileList, convertResult, deleteSuccess and renameSuccess. Each one is built from LiveDataObserver in app.core, and each only overrides onChanged with a single typed argument. That is the same contract androidx.lifecycle.Observer defines, so the type can be swapped for the standard one without changing any callback logic. The paging comment in the fileList callback, the progress handling in convertResult and the adapter updates for delete and rename all stay as they are.

I considered keeping the old name through an import alias. Some Kotlin files do that with "Observer as LiveDataObserver". Java has no import aliases, though, so here I replace the import and write Observer at all four anonymous-class sites. ConvertDetailActivity needs the same treatment for accountData and convertSuccess. The import can sit where the old app.core import sat. It is out of alphabetical order, but that does not affect compilation.

I need to check that nothing in this class relied on extra members of the old wrapper. Only onChanged is overridden, so probably nothing does. I also need to check that the view model fields are plain LiveData, so that observe(this, Observer) resolves. The @Override annotations will catch a signature mismatch at compile time. A test should pin down that each observer still fires on the activity's lifecycle and updates the adapter the same way it did before.